The login-success EventBus message is a bare "login_success" string literal. It is repeated in every place that posts it and every place that listens for it. One typo on either side would silently break closing the login screen after login. The value should be defined once and shared by all of these places.

In TbAuthActivity, after Taobao authorization succeeds, the code saves the user portrait, calls finish(), and then posts the raw string "login_success" on EventBus. UserLoginPresenter and UserTaobaoLoginPresenter post the same literal. UserLoginActivity's getLoginMessage subscriber compares incoming strings against "login_success" and ignores anything else. Nothing links these copies, so renaming the string in one place, or mistyping it, would compile cleanly. The subscriber would then never finish. I want a single constant in EventConstants under com.ixtatia.mall.app that every site references. I am keeping the payload a String rather than switching to a dedicated event class, because the subscriber's signature takes a String and other strings may share the bus.

Each poster, the subscriber, and the comments that cite the name need the import and reference updated. Any other subscriber to this string elsewhere probably needs a look as well. A test should confirm that posting EventConstants.LOGIN_SUCCESS still closes UserLoginActivity and that other strings are still ignored.